The test class for the on-disk key-value cache covers only the cache primitives: save, load, replace and delete. Nothing checks the path most callers use, where a GET answer is fetched from a server, stored in that cache, and served from it afterwards. A regression there would go unnoticed. Add a test that runs against the shared stub server. It should confirm four things: the first fetch is stored, later fetches without the replace flag come from the cache without a new request, a replacing fetch refreshes the stored value, and a failed refresh leaves the cached copy usable.

Today the test class only checks the storage side of DLCUtils, meaning values saved under DLC_NAME survive a reopen, get replaced and get deleted. It never checks how DLCUtils.saveAndGet fetches and caches, even though that method decides between network and cache. The shared StubServer can already serve files from a web root and record requests, so I can drive saveAndGet with a real GET and count the requests. A small helper calls saveAndGet with method "GET", the URL and the isReplace flag, leaves the other arguments null, "60" and false, and reads the stream into a UTF-8 string, returning null when there is no stream.

The test writes a JSON file into a fresh TemporaryFolder and points the server at that folder. It notes the current request count, because the server is shared and other tests add to the count. The first fetch gets the original content. Then the file on disk is rewritten. A second fetch without replace must still return the old value, and the count must have gone up by exactly one. A fetch with replace must return the new content. DLCUtils.getString under N must then hold that content keyed by the path, which probably shows how the cache key comes from the URL. I should confirm that against the code.

Last come the edge cases. After the file is deleted, a replacing fetch should return null. A plain fetch should still hand back the last cached value. That second check pins down that a failed refresh does not wipe the entry. The existing reopen test stays as it is. Only the new imports, the rule, the server setup, the helper and the new test need adding here.